A player's lethal save (the 3000-qi spirit shield rescue) can stay locked for far longer than its cooldown. If the stored ready tick ends up further ahead of the current tick than one full cooldown, the save keeps refusing until the clock catches up. The save should never be blocked for more than one cooldown. It should also still work when it is called at the moment of death.

Right now `tryLethalSave` rejects whenever `now < readyAt`, however large the gap is. `pruneExpiredLethalSaveCooldowns` drops only entries with `readyAt <= now`, so a stale entry survives as well. The cooldown is keyed by UUID alone and carries across dimensions. If the tick value used as `now` ever runs behind the one that was current when the entry was recorded, probably because it comes from a different or reset time source, the remaining wait can exceed `LETHAL_SAVE_COOLDOWN_TICKS`. The player is then locked out until the clock catches up. I could clear the map on dimension change or world load, but that would defeat the intended cross-dimension carry-over. Instead I bound the check: an entry more than one cooldown ahead counts as ready.

A gap of exactly one cooldown, which is what a just-recorded save leaves, must still block. Pruning has to use the same rule so that stale entries do not linger. Qi is still spent only after the cooldown check passes. Separately, the death-time path calls `isBlockableAttack` with a target that is already dying, which the guard currently refuses. That path needs an opt-in to skip the dying check. Tests should pin three cases: an entry exactly one cooldown ahead blocks, an entry one tick further ahead allows the save, and pruning removes far-future entries.